The FanShang catch dialog keeps its room only in a field set by newInstance, so a dialog the system recreates (after process death or a configuration change) reaches onViewCreated without it and crashes. Such a recreated dialog should close quietly instead of crashing the app.

Today FanShangCatchDialog holds `room` as a lateinit field that only newInstance assigns. It is not kept in the arguments Bundle, so when the fragment manager restores the dialog, `room` is never set. onViewCreated then goes on to read it, directly or through reqData, and the lateinit access throws. The same pattern runs through several sibling dialogs, and I'm fixing them together with the same guard.

One option is to put `room` into the arguments, which is what I'm doing for LuckBagDetailsFragment, since that page should keep working after a rebuild. For a transient dialog, though, I'd rather not require RoomInfo to be serializable and rebuild all of its state. My plan is to check `::room.isInitialized` right after super.onViewCreated and, if it is false, call dismissAllowingStateLoss and return before any binding setup or timer start. I use the state-loss variant because this can run while state is being restored. The KDoc on `room` should then describe this behaviour. A test should recreate the dialog and assert that it is dismissed and does not crash.